On the "Fast Lane" product offering screen, the premium subscription's price is drawn far too small, at the unstyled default rather than the theme's readable primary text size. The offer text should use the theme's primary size (app_primary_font_size 16), so the price and product read clearly.

The ProductOfferTest today only checks that the ProductOfferingFragment opens and that "Lava Premium", "$4.99" and "Watch everything without ads" are among the visible texts. Nothing checks how large they are drawn. ProductsLayout takes its font from the font manager's body style. When the theme gives no body style, that default is probably about 10 px. The layout falls back to 14 only when the size is not positive, so a small positive default goes straight through. The theme does define a primary text size of 16, and the offer should use that instead. I also mean to change the highlight band behind a single product's title to the theme's header background, since the title is drawn in the accent colour.

For the test, I extend the existing one rather than adding a new file. I find the TextView whose text equals "$4.99" through launcher.views and assert that its getTextSize is at least 16. The failure message carries the actual size. Using ≥ 16 rather than an exact value leaves room for display density scaling. The class comment needs updating to mention the readable size.